The interactive REPL has no way to manage rolling upgrades. Operators who want to check upgrade state, commit an upgrade or cancel one must leave the REPL. An `upgrade` command group is wanted in the REPL so rolling upgrades can be driven from the same session as the other admin tasks.

TopLevelCliReplCommand is the picocli root of the REPL. Its subcommands array lists the command groups (DcReplicationReplCommand, RoleReplCommand, TokenReplCommand, UserReplCommand and others), and each group is imported from its own `...commands.<area>.repl` package. Nothing registered there covers rolling upgrades. So even after I write an upgrade group, the REPL will not reach it until it is wired into this root.

I will follow the existing pattern. I add a new UpgradeReplCommand in `commands.upgrade.repl`, named "upgrade" and extending BaseCommand, with state, commit and cancel subcommands. Then I import it here and add it to the subcommands array. The array looks alphabetical, so it goes between TokenReplCommand and UserReplCommand. Registering one group class, rather than the three leaf commands directly, keeps them under an `upgrade` prefix like the other groups. Those three leaf commands and whatever calls the cluster still have to be written. Probably the non-REPL top-level command needs a matching entry too, and that needs a look.

A test should check that `upgrade` resolves in the REPL. It should also check that `upgrade state`, `upgrade commit` and `upgrade cancel` are reachable, and that the help output lists the new group.